After the confirm button on the reset-password screen is pressed, the server's response probably does not reach the screen correctly. The result handler is given the click listener rather than the activity, so the reply is not acted on as intended. The reset flow should also use the same request and result helpers that the other screens use.

On confirm, the code sets `connectionStatus` to `DISPLAY_PROGRESS_BAR`. It then subscribes `resetPassword(resetParam)` through `AppUtils.subscribe` with a `SuccessCallback(29, …)` and an `ErrorCallback(67, …)`. Last, it observes the fresh `data` LiveData with `new ResponseHandler<>(6, this)`. That code runs inside an inner callback that returns `Unit.INSTANCE`, so `this` there is the callback object, not the activity. Case 6 of `ResponseHandler` probably expects the activity, so it probably fails on a cast or acts on the wrong target. Passing `ResetPasswordActivity.this` fixes the owner.

Other callers already use these helpers: `MainDataLoader` uses `TransporterResultHandler`, and `TransporterSource` uses `AppUtils.subscribeWithCallbacks`. I move this call to the same pair and keep codes 29 and 67. I still need to check that `TransporterResultHandler` case 29 posts to the LiveData the way `SuccessCallback` did. Progress is still set before subscribing, and each click still gets a new LiveData. A test should confirm that a successful reset reaches the activity's handler and that an error clears the progress state.